The share-to-WhatsApp JS bridge launches its sticker-sharing coroutine through a set of helper classes and packages (a lifecycle extension, a coroutine builder wrapper, and a guarded job holder) that the rest of the app no longer uses. The bridge should instead use the standard AndroidX lifecycle scope, the kotlinx coroutine builders, and the project's current diagnostics-based safe-launch helpers. Behaviour must not change: the loading dialog still shows, sharing still runs on the page's lifecycle scope, and any failure is still handed to the sticker share error coroutine for the same activity.

Today, once a page activity is found, the bridge shows a loading dialog and gets a lifecycle scope from LifecycleExt. It wraps a ShareStickerToWhatsAppCoroutine instance in a GuardedBlock tied to a JobHolder, launches it with Builders.launch using a raw start flag of 2, wraps the resulting job in SafeJob, stores that SafeJob back in the holder, and registers a ShareStickerErrorCoroutine instance through onError. The share and error coroutines are built as objects with a trailing null continuation. That shape depends on the old lifecycleext, safejob and app.coroutine2 types, plus a custom EmptyCoroutineContext, which I want to move away from.

The replacement keeps the same structure but uses the real libraries. LifecycleOwnerKt.getLifecycleScope supplies the scope, and kotlin.coroutines.EmptyCoroutineContext supplies the context. BuildersKt.launch gets an explicit CoroutineStart.DEFAULT in place of the magic 2, and its lambda delegates to LaunchSafeJobKt.LaunchSafeJob with the block and a HookHolder. The share and error coroutines are now reached through their INSTANCE.run entry points, so I build the block as a Function2 lambda that calls ShareStickerToWhatsAppCoroutine.INSTANCE.run(id, activity, continuation). I probably need to confirm that those singletons and the run signatures take these argument orders. I considered keeping per-call coroutine objects, but the new helpers take plain suspend lambdas, so lambdas fit better.

Java lambdas need effectively final captures, and pageActivity is reassigned earlier in the method. So I copy it into finalActivity and use that copy in both the share block and the error handler. The holder must get its hook before an error can fire. That means calling setHook with the ExceptionAwareCollector right after construction, and setting the exception handler right after that, in the same order the old code used. I should check that LaunchSafeJob reads the hook lazily and does not read it at launch time. With DEFAULT start the coroutine may begin at once on the main dispatcher.

A test should check three things with a stub activity. A successful share runs ShareStickerToWhatsAppCoroutine once with the right id and activity. A thrown exception reaches ShareStickerErrorCoroutine with that same activity. When there is no page activity, nothing is launched.